The settings screen's save code uses names that say nothing about what the code does. The busy flag behind the wait dialog is called "wrapped". The job that saves the language and notification switches is named as if it synced an account. The spending-cap save has a generic "value update" name. Anyone reading the view model or its tests has to open each class to learn what it does. I want names that plainly describe each save and the flag.

Today `SettingsViewModel` keeps a public `@JvmField` `MutableStateFlow` called `wrapped`, documented as true while a save that shows the wait dialog runs. The UI reads it through `infoVisibleFlow`. `applyLanguageAndNotifications` sets it to true and launches `AccountSyncJob`. `setSpendingCap` launches `ValueUpdateCoroutine`. Neither class touches an account, and "wrapped" hints at nothing about saving. So I rename the flag to `saving` and the two classes to `LanguageAndNotificationsSave` and `SpendingCapSave`.

I keep `infoVisibleFlow` as it is, so observers of the dialog state stay untouched and the rename stays inside the save path. Because `saving` is a public field, every direct reader has to move with it. The two save classes write it. The repository test asserts on it after the saves, so its imports, its calls and its `assertFalse` need updating. Any other project reference to `wrapped` or the old class names still needs a look. In the renamed forms, `LanguageAndNotificationsSave` clears the flag after storing the language and switches and only then sets the default `LocaleList`. `SpendingCapSave` raises the flag itself and clears it in a `finally`, so a thrown or cancelled save cannot leave the dialog stuck. The test should still pin down three things: the saved `SettingsState` reads back the same on every path, `saving` is false once both saves finish, and the default locale's language has become the saved one.